The login helper is hard to read and maintain. Toast calls pass a bare `0` for the duration instead of the named Android constant. The accessor pair for the stored user id is called `setString`/`getString`, which says nothing about what it holds. Some locals in the user-info callback have one-letter names. I'd like this cleaned up so the intent is obvious at a glance, with the accessors renamed to `setUid`/`getUid`. Toast durations, login, binding and cancel flows must all behave exactly as they do now.

Every Toast in the login and bind flows (success, failure, cancel, authorization failed and cancelled) passes the literal `0` as its duration. That value is what `Toast.LENGTH_SHORT` stands for, so switching to the constant changes nothing at runtime and only makes the short duration explicit. In the login success callback, the context is cast to `LoginActivity` into a throwaway local just to call `finish()`. I can inline the cast. It still assumes the context really is a `LoginActivity`, and a different context would fail the cast exactly as it does today. The cast and the `finish()` call stay inside the same `onResponse` callback.

The `uid` accessors are named `setString`/`getString`, which hides what they carry, so I'm renaming them to `setUid`/`getUid`. This is the only part with reach beyond the method bodies. They are public, so any caller elsewhere in the project would stop compiling. I still need to search the project for uses of the old names and update them. I'm keeping the field and its static modifier as they are. Writing a static field through an instance method is odd, but changing that is a separate decision from naming. In the user-info loop, the locals `s` and `c` become `screenName` and `imageUrl` to match the `screen_name` and `profile_image_url` keys they are read from. Both are still assigned and never used, so the loop has no effect yet. That is worth revisiting later but is out of scope here.

I'm not adding any behaviour, so the right check is that nothing changes. The project must build, and a successful login must still show the success toast and close the login screen. A failed or cancelled login must still show its short toast, and cancelling must still re-enable the three social login buttons. Binding must still report success, failure and cancellation the same way. If anything reads the uid, I'll confirm it gets the value through `getUid`.